The orientation toggle works, but its click listeners are named backwards. The class called PortraitClickListener forces landscape and LandscapeClickListener forces portrait, and each button is wired to the oppositely named one. Anyone reading or extending this code is misled. The names should match what each listener does, and button behaviour must not change.

Today landscapeButton is given a PortraitClickListener. Its onClick hides landscapeButton, shows portraitButton and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and its doc comment says it switches to landscape. LandscapeClickListener does the mirror image: it requests SENSOR_PORTRAIT and shows landscapeButton again. The user sees the right result, but only because two wrong names cancel out. The nearby comment about the landscape button turning the screen to landscape reads as though the wiring were wrong.

I could rename the two classes. Instead I'll swap their bodies and doc comments, and attach LandscapeClickListener to landscapeButton and PortraitClickListener to portraitButton. That keeps both class names and gives the same behaviour with honest names. Any other place that constructs either listener would silently flip its behaviour, so every use elsewhere in the project still needs a look. A test should pin down that tapping landscapeButton requests SENSOR_LANDSCAPE, hides itself and shows portraitButton, and that tapping portraitButton does the reverse.